When a screen is paused, for example when the user briefly leaves it or another screen covers it, its in-flight network requests are cancelled. On returning, the loads never finished and the screen stays stale or empty. Requests should keep running while a screen is paused and be cancelled only when it is finally torn down.

Right now ToolsCheckInOrOutActivity calls BZApplication.getInstance().cancelRequests("ToolsCheckInOrOutActivity") in onPause. That fires whenever the activity loses the foreground, even for something as short as a dialog-style activity on top. Any load that was still in flight gets dropped. Its listener never runs, so after onResume the data is simply missing unless something reloads it. The other fragments and activities that follow the same pattern (HomeFragment, LifeFragment, the approval fragments, MyWalletAct, ToolsApplyCarActivity and others) have the same problem, so they all need the same move.

I am moving the cancel into onDestroy, next to the existing timer.cancel(), and leaving onPause as just super.onPause(). I could instead re-issue requests in onResume, but that duplicates work and still loses submit calls. The tag string has to stay exactly the one passed to addToRequestQueue.

One consequence is that listeners can now fire while the activity is paused. Those callbacks probably need a look, to be sure they don't do anything unsafe when the screen isn't visible.

A test should start a tagged request, pause and resume the activity, and check that the response still arrives. It should also destroy the activity and check that the listener is no longer invoked.